The premium purchase screen (PrimeActivity) does not build against the Android support library and helper classes the rest of the app uses. It calls the view pager, its page listener, the pager adapter, the local broadcast manager and the screen-width helper through short, unclear member names that those libraries do not have. It also pulls NonNull from androidx while everything else uses the support library, and refers to text-view and toast classes at package paths that no longer fit. The screen should compile and behave as before: banner paging with indicator dots, the shimmer sweep, and the purchase flow.

Right now PrimeActivity refers to library members by names like ViewPager.d, a base adapter class called o, callback methods a and b, LocalBroadcastManager.a and a utility call i.a(). The support library version the project compiles against exposes ViewPager.OnPageChangeListener, PagerAdapter, and methods like onPageScrolled, onPageSelected, getCount and sendBroadcast, so none of these short names resolve. The overrides marked @Override fail too, because the base types have no such abstract methods. The class cannot compile, so the premium screen cannot be launched or tested.

The cause is that this file was written against signatures that don't match the libraries the project actually uses. I'll map each one by what it does, not by its position. In the page listener, the three-argument a(int, float, int) is plainly onPageScrolled. The one-argument a(int) has an empty body, and b(int) updates the indicator dots for page 0 versus the other page, so b is onPageSelected and a is onPageScrollStateChanged. I have to get that pairing right, or the dots would change on scroll-state events instead of page selection. In BannerPagerAdapter, b() returns bannerImages.size(), so it is getCount. a(View, Object) compares identity, so it is isViewFromObject. The a(ViewGroup, int) that adds and returns a view is instantiateItem, and the three-argument a that removes the view is destroyItem.

For the screen width used by the shimmer animation, i.a() becomes ScreenUtils.getScreenWidth() from the same utilcode package. The shimmer still runs from minus its own width to the screen's width, with the same 3500 ms duration and repeat settings. The broadcast of "update_takephoto_btn_state" becomes sendBroadcast on the LocalBroadcastManager instance, so other screens still refresh their take-photo button. NonNull moves to android.support.annotation to match the Nullable import next to it; mixing in androidx would need a dependency the rest of this file doesn't use. One more utilcode call in the purchase handler, com.blankj.utilcode.util.c.a, writes the pay file and has a name that is still unclear. I'll leave it alone here, but it needs a look so it matches the library's real file-writing API.

The text-view fields oneTimeText and yearlyText change from MarqueeTextView to MyTextView, along with their casts in findViewById, and ToastUtils comes from com.base.common.toast. I should probably confirm that the layout file for this screen declares MyTextView for text1 and text3. Otherwise the casts fail at runtime even though the code compiles. The two billing callbacks, queryProducts and onPurchased, become onBillingReady and onPurchasesUpdated. Because they carry @Override, they have to match the listener interface this class implements, so I need that interface to declare exactly those names.

I considered a shim instead: a local class named o extending PagerAdapter and bridging the old method names. That would keep two vocabularies alive and hide which methods the framework really calls. Using the real API names directly is cleaner, and it lets the compiler check every override. The edge case is the dot logic in onPageSelected. With two banner images the else branch covers page 1. That doesn't change, but it now runs on the correct callback.

For tests, the project is gaining a Robolectric host that launches activities as a task. A good test builds PrimeActivity through setup and checks that the pager's adapter count equals the number of banner views. It then selects page 1 and asserts that the second dot shows ic_prime_point_select and the first shows the unselected drawable, then goes back to page 0 and checks the reverse. Triggering the purchase callback should set PREF_IS_PRIME and send the update_takephoto_btn_state broadcast.